The drag handler for movable views fetches the view's layout params twice into two separately named variables, then reads from one and writes to the other. Both refer to the same object, so the duplication only confuses readers and invites mistakes. It is part of a broader cleanup of redundant casts, raw types and magic literals, and should not change behaviour.

In DragTouchListener's onTouch, I call v.getLayoutParams() twice and cast the result to RelativeLayout.LayoutParams both times, storing it as layoutParams and layoutParams2. On ACTION_DOWN I read layoutParams.leftMargin and topMargin to compute activity.offsetX and offsetY. On ACTION_MOVE I write the new left and top margins, the -250 right and bottom margins, and pass layoutParams2 to setLayoutParams. getLayoutParams returns the view's own params object rather than a copy, so the two locals alias each other. The second variable adds nothing and makes it look as if the move branch works on a separate copy.

I am dropping layoutParams2 and using the single layoutParams everywhere. I considered keeping two names to suggest "read" versus "write", but that would be misleading, since they are not different objects. Behaviour stays as it is. The offsets, margins and the activity.frameLayout.invalidate() call are all unchanged. A test should check that dragging still moves the view by the finger delta and that the -250 right and bottom margins are applied after a move.